The step detail screen's message handler no longer lines up with the chart class and the activity it drives. For every week, month, year and day message it calls chart setters and an activity method under names that those classes do not offer, so the handler does not build and none of the step, distance, calorie, exercise, floors or time charts can be drawn. I want the handler to call what the chart and activity really provide. The branching, colours and the top-of-chart padding for each metric and period must stay exactly as they are.

The handler switches on message codes. For the period views it reads a label array from the bundle and branches on its length: 7 is a week, 12 is a year, and anything else is treated as a month, with the array length passed on as the month length. The day views (325 through 328, 331 and 332) read no label array. They pass the series and a padded max to a day setter, invalidate the chart view and then call setDateLabels on the activity with the same list. Each branch pads the max differently, for example 500, 2500 and 700 for steps, and 30, 70 and 50 for distance.

The trouble is only the names. The handler calls setWeekData, setMonthData, setYearData and setDayData on the chart, but the chart API is setValuesWithLabels, setValuesWithMode, setYearValues and setValues. The heart-rate detail screen is being moved onto the same vocabulary, with getView and setValues. On the activity side, the method the handler needs is handleList, not setDateLabels, and it is currently private. A handler that is a separate class cannot reach it, so it has to become package-private. That relies on the handler sitting in the same package as the activity, which seems likely because it already reads fields like chart, chartView and captionView straight off the activity.

I could add the old names to the chart as thin aliases, but that leaves two names for each operation, and the heart-rate screen is being moved onto the new ones. Renaming the call sites keeps one vocabulary. The mapping is one to one, and the argument lists keep their shape: the week setter takes values, labels, top and colour; the month setter takes values, a count, top and colour; the year and day setters take values, top and colour.

Nothing else in the handler should move. I want every padding expression left character for character, including the odd ones like "1 * dmax + 500", "200 + dmax4" and "dmax12+1". The order of calls also stays the same: set the data, invalidate, then hand the list to the activity. The comment in case 325 names setDateLabels, so it needs updating too, or it will point at a method that is not there. One more thing needs checking: handleList's body is empty, so whatever the day views expect it to do with the list is worth reviewing on its own.

The edge cases are the ones the branching already has. A label array of any length other than 7 or 12 still falls into the month path with its length as the count. The day paths still ignore labels completely. Because I am only renaming, these behaviours carry over unchanged. I also want to be sure the setter signatures accept a double top and an int colour in the order the handler passes them, so no overload is silently chosen.

A test should send each message code with a known series and max, and check which chart setter is called and with what top value. The comments give concrete anchors: a step week max of 8000 gives 8500, a step year with the same max gives 10500, a distance week max of 12.5 gives 42.5, a calorie week max of 2000 gives 2200 and a year gives 2500, a step day max of 900 gives 1100, and a floors day max of 12 gives 13. It should also confirm that handleList gets the same list that went to the chart on the day codes.